The current-tariff section's view model is still written against the old link API: a typed Command over ExternalServiceLink, plus helper calls to getServiceLinkCommand and getServiceLinks. The rest of the app now uses the shared trigger type from the action model, and the service-link contract has moved to its new item type and method names. This view model should follow that migration so it compiles against the updated helper and binds cleanly in layouts. Its behaviour must not change: with null extras it keeps its previous values.

CurrentTariffSectionViewModel holds a ServiceLinkHelper. When it initialises with non-null extras, it asks the helper for an open-link command, passing the tracking screen name and the EXTRA_GTM_TAG value. It also asks for the list of service links keyed by EXTRA_CMS_KEY. Both are exposed through getters for data binding. The command is a Command<ExternalServiceLink> and the list holds ExternalServiceLink. The helper is moving to a new shape, so these types and calls no longer line up with it. Other bindings, like the subscription switcher's, now work with action.model.ObservableTrigger instead of the old Command, so this one should match.

The change is a type-and-name migration. The command field and getter become ObservableTrigger. The list becomes List<ServiceLinkItem>. The two calls become createLinkAction and loadLinks, with the same arguments as before. I could wrap the new trigger in a Command adapter to keep the getter's type. But that would leave this view model as the only place still on the old command type, and layouts bound to openLink would still need updating. Switching the type directly is cleaner. The null-extras path stays as it is: on a first init with null extras, both getters return null, and the existing comment already says so.

Any layout or binding class that reads openLink or serviceLinks and casts to Command or ExternalServiceLink probably needs a look, including item layouts that pass a link into the command. A test should check two things. With both extras set, the helper gets the screen name and GTM tag for createLinkAction and the CMS key for loadLinks, and the getters return exactly what the helper returned. With null extras, both getters stay null.